This file no longer compiles because the colour-parsing helper's fallback argument has been renamed from `default` to `defaultColor`. Set-type items still need to parse their light and dark theme colours with the same fallbacks: black for light, and the light colour for dark.

In SetTypeItemData's factory, the light and dark colours are parsed with AppColor.parseComposeColor, passing the fallback as the named argument `default`. The helper's parameter is now called `defaultColor`, so both named calls break. The fix is to pass the same values under the new name. Light still falls back to Color.Black. Dark still falls back to the already-parsed light colour, so a theme that has only a light value shows the same colour in both modes. I keep named arguments rather than switching to positional ones, because naming the fallback makes its meaning clear at the call site.

The surrounding logic does not change: the id check that returns null and the code sanitising. Other call sites of parseComposeColor across the project probably need the same rename, and that still needs a look. A test should check three cases: a theme with only a light value gives identical colours in both modes, a missing theme gives black in both modes, and an explicit dark value is used as is.